VideoWebHelper does not compile. It imports analytics.OffsetFactory and calls OffsetFactory.sendEvent from the web page's gareport bridge, but that class exists nowhere in the project. The web video player's category, action and label reports need to reach analytics again, the same way the sibling web video helper sends them.

Today the JavaScript bridge method gareport(event, category, action, label) in VideoWebHelper calls OffsetFactory.sendEvent with the activity, the event name "action_webvideo", the key array t_category/t_action/t_label, and the matching values. No such class exists, so the file fails to build. The sibling WebVideoHelper has the same gareport bridge, and it is moving from EventTracker.logEvent to a shared WebVideoEvents.logEvent(context, event, keys, values). That helper builds a Bundle from the key/value pairs and passes it to Analytics.sendBundle.

I point VideoWebHelper at WebVideoEvents too, keeping the same arguments, so both helpers report identically. I am not writing a second local shim. The import of OffsetFactory goes away. No new import is needed because WebVideoEvents is in the same package. The helper skips null keys and null values and stops at the shorter array, so a page that sends a null label only drops that one entry. A test should check that gareport sends "action_webvideo" with all three keys and that a null value is left out.